In the random-browse screen, if fetching the random list fails, the slot-machine cells keep shifting forever, and pulling the lever does nothing. The user is stuck and has to leave the screen to try again. After a failed load, the next lever pull should start a fresh attempt instead of being ignored.

Today `onTriggerPulled` only calls `refreshRandom()` when `adapter.isAllStopped()` is true. `refreshRandom()` calls `adapter.startShifting()` and then requests the "random" list. The `onError` callback only logs the exception. No cell ever gets stopped, so `isAllStopped()` probably stays false. Every later pull is rejected, and the existing comments describe this as intended. That is the dead end.

I'll keep a boolean field in the fragment that `onError` sets to true and that `refreshRandom()` clears at its start. The trigger then accepts a pull when all cells are stopped or that field is set. Changing the adapter's stopped state from the fragment looked worse: it would mean stopping cells that have no data to show, and the adapter's internals still need a look. Clearing the flag at the start of each refresh matters. A retry that is still in flight must block extra pulls again, and a successful load must fall back to the normal animation gate. The two comments need rewording to match. A test should fail the fetch, pull again, and check that a second request goes out. It should also check that a pull during that retry is ignored.